Taking a photo for the profile avatar does not work on newer Android versions. The camera option hands the camera app a plain file path as the output location, and a file uri is not allowed to leave the app. Choosing "take photo" should open the camera, let it save the picture, and use that picture as the new avatar.

Right now, when the first option is picked, SelectImageUtil builds a File named taking_photo.jpg in the cache path under "photo". It wraps it with Uri.fromFile and puts it into ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. On newer platforms, a file:// uri crossing into another app is rejected, so the camera never gets a place to write. The fix is to hand the camera a content uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app must write into our file. Setting StrictMode to skip the check would hide the problem, not solve it.

Other pieces still need a look. The manifest has to declare the provider with that exact authority. Its paths XML must cover the cache directory FileUtil.getCachePath returns. Any caller of getTakingPhoto that turns the uri back into a path, for example with getPath, probably has to open it through the ContentResolver instead. I'll update that method's comment to say it returns a uri, not a file. The test should check that the capture intent carries a content-scheme uri. It should write an image through the resolver to that uri, deliver RESULT_OK, and confirm the photo is uploaded as the avatar.